SwitchLambda's kind-1 constructor insists that its onSuccess callback be a Lambda subclass, even though it only ever uses it as an rh.c_2. A caller passing any other rh.c_2 implementation gets a ClassCastException up front. The callback should be accepted as any rh.c_2, so callers are not bound to one base class.

Right now the kind-1 constructor stores onSuccess as (Lambda) onSuccess. The kind-1 branch of the switch then reads this.third back as a Lambda and casts it to rh.c_2 twice, once for the bc.b0_2 it builds and once for the a0.w0_2. The Lambda cast adds nothing. It only turns an ordinary rh.c_2 implementation into a construction-time failure. The Javadoc even describes that as the intent, which is the wrong contract. The neighbouring else branch already casts this.third straight to rh.c_2 when it builds bc.c0_2. So the honest type is rh.c_2, and I'll store onSuccess as is and read it back as rh.c_2 in the kind-1 path.

Other classes use the same pattern: TaskRunnable, WorkflowContentLambda, SwitchLambda2, RemoteConfigFallbackLambda, DispatchLambda, CoroutineDispatch and the Kotlin f0_2. Each casts a functional-interface argument to Lambda, so I'll drop those casts together and fix comments that describe the old requirement. One edge case: a null onSuccess was accepted before and still is, since a cast lets null through. A test should build SwitchLambda with an rh.c_2 that is not a Lambda, run kind 1, and check that the same instance reaches identity.c's callbacks.